The fire-and-forget statistics calls in the home screen are not guarded: tapping customer service or opening the daily draw can crash the app if the reporting request fails, for example with no network. Analytics failures should be swallowed silently so the user flow carries on.

In HomeFragment, the ivService click handler and the daily-draw path both call liveListStatistics on UserReposity and then call subscribe() with no arguments. With RxJava, an error reaching a subscriber that has no onError handler probably ends up as an OnErrorNotImplementedException sent to the global error handler. That can kill the app, and all it took was an analytics ping failing. The result was never looked at anyway, so the fix is to pass empty success and error consumers, subscribe({}, {}). That keeps the calls fire-and-forget and drops any failure.

I could add a global RxJavaPlugins error handler or log the error. But an explicit no-op handler at each call site is the smallest change and matches how these calls are used. MainActivity's page-1 "moment" statistics call needs the same treatment, and other liveListStatistics callers still need checking. To test it, make the repository return Observable.error and confirm that tapping service still opens the chat without crashing.